The public static one-shot flag on MainActivity is named `b`. It tells the next resume to open and highlight the "我" (me) tab, but callers and tests that set it have to read the Javadoc to know what it does. Give it a name that says its purpose, and keep the behaviour the same.

Right now `MainActivity.b` is a public static boolean. In onResume, after init(), if it is true the code sets `tag` to "我", sets every tab icon to its normal drawable except Ime, which gets me_click, and clears the flag before initView() runs. Nothing about this is broken. The only problem is that `b` tells a reader nothing, so each place that sets it needs the comment beside the field. I'll rename it to `showMeTab`. That is a plain rename: no wrapper method, no enum of target tabs. Those would be broader design choices than a clearer name needs. It stays a one-shot field that is reset inside onResume.

The field is public, so every reference outside the class has to move with it. StartTest's theMeFlagOpensTheMeTab sets it before starting MainActivity, and Host's reset code clears it alongside `tag`. Other activities that set it probably exist too, and a project-wide search should confirm none are missed. The existing test should keep passing unchanged, apart from the new name. It checks that with `tag` at "分类" and the flag set, the resulting screen is MainMeAct.